The bean classes' default-argument constructors take a marker type from a `runtime` package instead of Kotlin's own `DefaultConstructorMarker`. Their signatures then don't match what Kotlin callers and the Kotlin runtime expect. They should use the standard Kotlin marker, consistently across all the beans.

Right now `HandoverTimeRes` has a three-argument constructor taking a `List`, an `int` mask and a `runtime.DefaultArgsMarker`. If bit 1 of the mask is set it passes null to the typed constructor, otherwise the list, with no check on the elements. The marker is never read. It exists only to keep this signature distinct, so its exact type is all that matters. Kotlin-generated callers of a default-argument constructor pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the type here should be that one and not some other marker.

I'll swap the import and the parameter type and leave the mask logic and the parameter name alone. Keeping a wrapper or alias would leave two marker types in use. The same swap applies to `Moretype`, `NewEvaConfig`, `DecorationItem`, `HomeConfig`, `Perphery`, `NearHouse`, `MoreFilter`, `HomeRankItem` and the other beans. I still need to check whether anything else refers to `runtime.DefaultArgsMarker`. A test should call the constructor with mask 1 and confirm the field comes out null, then with mask 0 and confirm the list is kept.